The login screen, like several others, takes its status bar helper from a bare `statusbar` package instead of the published com.jaeger.library StatusBarUtil that the rest of the app is moving to. It also passes an unexplained -1 as the colour. Login should use the shared library, show the same white status bar, and read clearly.

Right now `LoginActivity.initViews` calls `StatusBarUtil.setStatusBarColor(this, -1)` from the `statusbar` import. After that it sets `activityRef` and creates the handler that the SMS countdown posts to. The same migration is happening in `GetPasswordBackActivity`, `FindMoreActivity` and the fragments, along with the banner and adapter classes. So the job here is to point the import at com.jaeger.library.StatusBarUtil and keep calling the same `setStatusBarColor` method. I'm not adding a local wrapper, because the other screens call the library directly and I want them all to match.

I'm replacing the literal -1 with `Color.WHITE`. It is the same ARGB int, so the colour on screen stays the same, and the existing comment still explains it. I need to check that this file already imports android.graphics.Color, since `FindMoreActivity` had to add that import. I also need to confirm that the library's `setStatusBarColor` accepts (Activity, int). A test should check that the login screen still gets a white status bar, and that the handler is still created before an SMS code can be sent.